The Kalman filter classes in the position estimator call the maths library through short, cryptic names: one-letter packages and classes, plus methods like `a`, `b`, `c` and `d`. Nobody can tell from reading the code which call builds an identity matrix, which predicts and which corrects. That makes the filters hard to review, debug or extend. The filter code should be written against the library's normal, documented API with readable type and method names. The filters must behave exactly as they do now, with the same models, noise values and estimates.

Today `MatrixKalman` holds its filter as `org.a.a.a.d.c` and builds it in `initFilter` from helpers on a class called `m`. The resulting types are `s` and `v`. It also uses a process model `org.a.a.a.d.b` and a measurement model `org.a.a.a.d.a`. The arithmetic is sound, but every name is opaque. `m.a` is overloaded three ways, `filter.b` is overloaded two ways, and the reader has to infer meaning from arity. That is the whole problem. The maths is fine, but the code cannot be read or safely changed.

The fix is to map each call to its equivalent in Apache Commons Math 3. The arguments tell me which is which. `m.a(3)` is an identity matrix, so it becomes `MatrixUtils.createRealIdentityMatrix(3)`. `m.a(3, 3)` is an empty 3×3 matrix, so it becomes `createRealMatrix(3, 3)`. `m.a(double[])` is a diagonal matrix, so it becomes `createRealDiagonalMatrix`. For vectors, `z.f()` is a copy and `z.d(state)` is a subtraction. The three entry reads `state.a(i)` become `getEntry(i)`. On the filter, `c()` is predict and `b(vector)` is correct. `a()` is the state estimate array and the no-argument `b()` is the error covariance. The two `b` overloads are the spot where a careless mapping would silently swap meanings, so I read them by their arguments.

The library is consistent across these files, so I could hide it behind a small wrapper of my own. I won't. The sibling filters (`SeparateKalman`, `UnscentedKalman`) and the shared `PositionAlgorithm` base all need the same translation. Using the library's own types directly keeps them uniform and avoids a layer that only renames things. The first `DefaultProcessModel` argument I pass stays the local called `input`, and the same holds for the others. In `initFilter` I keep every constructor argument in exactly its current position and with its current contents. This is a renaming change, and the resulting filter must be numerically the same one. I leave the local variable names alone.

Some behaviour hinges on order and must survive the change. On the first sample `state` is set to a copy of `z`, and the filter is initialised with `z` minus `state`, which is a zero vector. Per its comment, `stateEstimate` is only assigned from the second update on. After one sample the getters therefore return `Double.MIN_VALUE` through whatever guard the class uses. Later updates predict, then correct with `z` minus `state`, and read back the estimate and covariance. `getX` adds `state.getEntry(0)` to the latitude error before converting. The longitude getter uses index 1 and passes `getX()` as the reference latitude. The altitude getter uses index 2 and stays in metres.

Other code has to move together with this. The `state` field in `PositionAlgorithm` must become a `RealVector`, and `toVector` must return one. The cartesian helpers there probably turn into `Vector3D`. `SeparateKalman` and `UnscentedKalman` need the same translation. The build must depend on Commons Math 3 rather than whatever currently provides the `org.a.a.a` packages. I still need to check what else imports those packages, and whether the `DistanceConverter` import paths in the other filters line up with where that class really lives.

A test should feed `MatrixKalman` a short, known sequence of `RawData` samples. After the first sample it should assert the `Double.MIN_VALUE` sentinel. After later samples it should check that the estimated latitude, longitude and altitude stay close to the inputs. Ideally the values should match what the current code produces for the same sequence. That would pin down that the identity, zero and diagonal matrices, and the predict/correct order, were mapped correctly.